The personalize preview directory helper can give the directory path and delete every preview, but it cannot name, locate or store a single item's preview. Previews differ by screen orientation, so each item needs separate portrait and landscape files with predictable names. Callers also need a way to copy an image into the preview directory, or to any destination path, that overwrites an older copy and does not crash when the copy fails.

FileHelper builds the preview directory path with a trailing File.separator so that a name can be appended directly, and it can wipe every preview with deleteAllPreviewFile. Nothing yet turns an item GUID into a per-orientation file name. I will add a name helper that appends "_LAND" when the orientation equals Configuration.ORIENTATION_LANDSCAPE and "_PORT" in every other case. That means ORIENTATION_UNDEFINED and square orientations also map to the portrait file, which is a reasonable default. A path helper will join getPreviewDir with that name.

For copying I will use java.nio Files.copy with REPLACE_EXISTING instead of a hand-written stream loop. It overwrites a stale preview, and it closes its own streams. Files needs API 26, so I still need to check that the project's minSdk allows it. An IOException is logged through Logger.w and not rethrown, so callers keep the existing non-throwing style. I will keep a variant that takes a full destination path for callers that write outside the preview directory. Tests should check both suffixes, the joined path, that an existing destination gets overwritten, and that a missing source logs a warning without throwing.